The stream player activity and its neighbouring classes carry some cleanup debt. Fields are initialised with needless `new String("")` objects. The runnable that launches the audio player is named `church_Stuff`, which says nothing about its job. Readers have to stop and puzzle over these spots. The code should read plainly, and behaviour must stay exactly the same.

In browserStreamPlayer, the fields url_Found, url_ToPlay, url_Kbps and bit_rate are each set to a freshly allocated empty String. A plain "" literal gives the same value. Callers check these fields with equals("") and string methods, so using the literal changes nothing they can observe, as long as nothing compares them by reference. I should confirm no code uses == against these fields. In startAudioPlayerActivity, the Runnable is called church_Stuff, and it is unclear why. I'm renaming it audioPlayerStarter, because that is what it does. It is a local variable, so only the declaration and the new Thread(...) call need to change.

The same sweep covers other files. There, the same `new String("")` pattern and redundant casts go, single-use temporaries are inlined, and the misspellings theadToKill and PrepareConnectioString are corrected. No logic changes, so no new test is needed. Existing behaviour, especially launching the player thread, should simply still work.